The back-navigation handling in the settings activity names its local fragment variables inconsistently and in ways that mislead. The DockIconStyler lookup is called `dockPrefs`. The DockPreferencesFragment lookup is then called `dockPrefs_`. A SearchFragment lookup is called `sf`, and the color fragment launched from the intent is called `colorpf`. A reader can easily mix up the two dock variables or misread the visibility checks. The names should say what each variable holds, and back-press and launch behaviour should stay exactly as it is. This is a readability cleanup only.

In the back-press handling, the activity looks up a series of fragments from the support fragment manager by their class-name tags. The chain first finishes the activity when the home fragment is missing. If any of the looked-up fragments is visible, it calls `super.onBackPressed()` without touching the toolbar title, and otherwise it falls through to the else branch. Two of these locals have near-identical names with different types. `dockPrefs` is a DockIconStyler, while `dockPrefs_` is a DockPreferencesFragment. The trailing underscore is the only thing that tells them apart, and `dockPrefs` suggests a preferences fragment when it actually holds a styler. `sf` for the SearchFragment is terse, and it sits beside a separate `search` variable, which makes the condition harder to follow. In the intent branch, `colorpf` holds the ColorPrefsFragment passed to `showFragment`.

The fix is to rename the locals after their types. The DockIconStyler becomes `dockStyler`, which matches the existing `workspaceStyler`. The DockPreferencesFragment becomes `dockPreferences`, the SearchFragment becomes `searchFragment`, and the color fragment becomes `colorFragment`. I considered folding the repeated "non-null and visible" checks into a loop over the fragments. That would change how the code is structured, not just what it is called, so it goes beyond what's wanted here. Plain renames keep behaviour identical and keep the review trivial.

All of these are method-local variables, so nothing outside these methods is affected. Within the back-press method I have to update every use of each renamed variable in the visibility condition. Missing one would either fail to compile or, in the dock case, pair the wrong variable with a check. The lookups, tags, casts and branch order all stay the same. `colorFragment` is used only in the following `showFragment` call. I should also make sure `search`, `smartspaceSettings`, `layoutPrefs` and `drawerPrefs` are left untouched and that no new name collides with an existing local.

Since behaviour doesn't change, a compile is the main check. Any existing test of back navigation should still pass. If I add a test, it should check that pressing back while the dock icon styler, the dock preferences fragment or the search fragment is visible still goes through the plain `super.onBackPressed()` path. It should also check that launching with the "launch_color_fragment" extra still shows the color preferences fragment on top of the home preferences fragment.